The provider classes in the repository package have been renamed and split so that each name belongs to one constructor shape. The view-model wiring in the GarraTro subcomponent still uses the old names and so no longer compiles. That covers the storage and sync service providers and the two view-model provider types behind the favourites and team-info fields. The subcomponent should build again and pass each field exactly the same dependencies, in the same order and with the same integer tags. The fields should keep their current names, so code that reads them keeps working.

Right now the subcomponent imports StorageServiceProvider and SyncServiceProvider. It builds favouritesViewModelProvider as a six-argument FavouritesViewModelProvider. Those arguments are the dispatcher, the activity injector, a ProviderFactory tagged 4, a sync service provider tagged 2, a storage service provider tagged 1, and the roster provider. It builds teamInfoViewModelProvider as a three-argument TeamInfoViewModelProvider, which takes the activity injector, a four-argument ServiceProvider and the dark-mode provider. The renaming in the repository package moves these shapes to new names, much as DarkModeComponent's three-argument ServiceProvider becomes ServiceProviderD. So the current references probably point at classes whose constructors no longer match.

I keep every constructor argument, its order and its tag as they are. I only change which class each expression names and how each field is declared. The sync service provider becomes ServiceProviderB and the storage service provider becomes ServiceProviderE. The six-argument shape is now the class called TeamInfoViewModelProvider, and the three-argument shape is now FavouritesViewModelProvider. The four-argument ServiceProvider here keeps its name. I could rename the fields so they match their new types. But the comment says every map from fantacalcioViewModelFactory() reuses these instances. Renaming the fields would therefore spread into those readers, and this change is meant to be a pure retyping. The cost is that a field named for favourites now holds a TeamInfoViewModelProvider, which reads oddly. Why the names line up this way is unclear, so I leave the field names as they are rather than reshuffle more.

Other code still needs a look. fantacalcioViewModelFactory and any other code that reads these fields with a declared type have to accept the new types. I can't confirm that from this file alone. A test should build the subcomponent and resolve every view model it maps. It should then check that each map key still gets the provider built from the same dependencies as before, so that the favourites and team-info entries are not silently swapped.